The convert worker posts its status events (failed conversion, failed video-info lookup, progress text, debug text) with a long argument list padded by placeholder nulls and a trailing 0 every time. That padding hides what each event carries and invites mistakes. Posting an event should need only its status, its request id and, where relevant, a message, with the rest filled in consistently.

Today every eventBus.post in ConvertWorker builds a ConvertMessage with five arguments: the ConvertStatus, mConvertData.requestId, a message or null, a null output URI, and 0. Only the first two or three vary. FAILED_CONVERT and FAILED_TO_GET_VIDEO_INFO carry nothing beyond status and id; APPEND_DEBUG_MESSAGE and PROGRESS_MESSAGE add the message string. I can call the shorter two- and three-argument forms of ConvertMessage instead. Those forms exist only as Java constructors on ConvertMessage, so they are added there rather than as Kotlin default arguments on the Java class. Each delegates to the full constructor with null for the absent message and output URI.

One edge case needs a look. The shorter constructors do not pass 0 as the fifth argument: the two-argument form passes 12 and the message form passes 8. I have to confirm what that parameter means and that receivers of these events do not read it in a way that 12 or 8 changes compared with 0. Other posts in the file that pass a real output URI keep the full form. A test should post each of the four statuses through the shorter forms. It should check that status, requestId and message come through, that outputFileUri is null, and whether equals on ConvertMessage treats these messages the same as the old explicit ones.